The method every actor uses to receive an attack is called `canPass`, as if it were a movement or collision check. In reality it applies damage from an attacker. The misleading name, and parameter names like `dir` in the base class, make combat code hard to read and easy to misuse. The name should say what the method does, and behaviour should stay exactly the same.

In Knight, Enemy, Hero, Archer, Hunter and Turret, `canPass(GameActor, int)` is the hit handler. Hero's version even carries the comment "被攻击，扣除生命" ("attacked, deduct life"). It returns false for dead actors (flag 8192) or immune states, and it subtracts the attacker's `stats[5]` plus an offset from `stats[1]`. The base `GameActor.canPass(GameActor a, int dir)` just returns true, and its `dir` parameter hides the fact that the int is extra damage. Callers that pass `(count - 1) * 20` or `-(stats[5] - 5)` read as nonsense under the current name. I'll rename it to `takeHit` everywhere and name the base parameters `attacker` and `extraDamage`.

A pure rename is the right scope. Changing how damage is computed would mix behaviour changes into a readability fix. Every override and every call site has to move together, or the overrides silently stop overriding. That covers Knight, Enemy, Hero, Archer, Hunter, Turret, the EntityPool projectile hit, and the tests in MenusTest and GameplayTest. The subclass parameter names like `dmgOffset` and `amount` stay as they are. The existing tests that kill the hero or an enemy through this call should pass unchanged, and they are enough to pin down that nothing moved.